Log definitions misbehave in two ways. A template name containing "$" or a backslash makes display-name expansion of [TEMPLATE_NAME] fail or come out garbled. Separately, reading a definition without a filter element wipes any filter query already set. Template names should appear literally, and an existing filter query should survive.

In updateName, after the base substitutions, I expand [TEMPLATE_NAME] by calling replaceAll with getLogTemplate() as the replacement string. replaceAll reads "$" as a group reference and backslash as an escape. So a template name such as "Cost$1" or one with a backslash either throws or substitutes the wrong text. I can pass the name through Matcher.quoteReplacement rather than switching to the literal String.replace, because the pattern is already a regex and this keeps the call's form. A test should cover a name containing "$" and one containing a backslash, and check the display name shows them verbatim.

In the element-reading code, a missing filter element falls into an else branch that calls setDataFilterQuery(null). That discards a query set earlier, probably a default or one from a previous load. I'll drop that branch so absence leaves the current value alone. A test should pin that down: a preset query, then an element with no filter, and the query unchanged.